The error dialogs in OpNavCommonData pass a bare literal 0 as the message type to MessageBoxDialog.showMessageDialog. A reader has to know that 0 means "error", and the meaning can get lost. A local variable in the list-manager check is named just `string`, which says nothing about what it holds. The code should read clearly while the dialogs look and behave exactly as they do now.

Two code paths call MessageBoxDialog.showMessageDialog with a trailing 0. One is the registry-node failure that appends APP_FRAMEWORK_NODE_PATH and rethrows. The other is the bad or missing list manager warning, which only shows when `warning` is true. In Swing, JOptionPane.ERROR_MESSAGE is 0, so naming the constant keeps the icon and behaviour the same and makes the intent plain. A comment next to the literal would also explain it, but comments drift, and a similar call elsewhere in the project already uses the constant. I'm making DisplayManagerException, OpNavApplication and the other callers consistent in the same pass. The change adds one import, javax.swing.JOptionPane, to this file.

In isGoodListManager, the result of item.getListManagerName() sits in a variable called `string`. That variable drives both branches: null gives the "ErrorNoListManager" text, and non-null gives "ErrorBadListManager" with the name in parentheses. Renaming it to listManagerName is purely local, with no scope clash and no other references beyond the null check and the concatenation. Nothing else changes: the trace message, the isGood flag and the rethrow all stay as they are. No new test is really needed. At most, a check that the error dialog still passes message type 0, and that the list-manager message text is unchanged in both null and non-null cases, would pin behaviour.